The task class that handles one page of a breach-check reply has names that do not fit what it does. The class is named after signatures, and the token-refresh callback is named after rules. Its result object is called a retry config, with an "enabled" flag and a "maxRetries" count. In fact that flag means another page follows, and the count is an error code passed to onFailure. Anyone reading the paging flow is misled into thinking it retries requests. I want names that describe breach-check paging and the page outcome, with behaviour exactly as it is now.

Right now the task's doInBackground reads the reply and stores the results. It then returns a CloudApi.RetryConfig whose boolean is computed as request.index < request.accounts.size() - 1. Every local holding that value is called retry. When it is true the thread sleeps 1500 ms. onPostExecute checks retryConfig.enabled and, if set, calls CloudApi.checkBreachedAccount with index + 1. Otherwise it passes retryConfig.maxRetries to closable.onFailure. That second field only ever takes 0, or 1 on the "Try again later" branch. Nothing here retries anything. The boolean says whether there is a next page, and the integer is a failure code. The class name SignatureResponseTask and the callback name RetryRulesCallback point at unrelated flows, even though the class comment itself talks about breach-check paging.

The problem is only in the naming. The types and variables were probably borrowed from a retry or rules mechanism, and their names were never adapted. I plan to rename the class to BreachResponseTask, the result type to PageResult with fields hasNextPage and errorCode, and the callback to RetryBreachCallback. Inside the methods, the retry locals become hasNextPage, and onPostExecute's parameter gets a descriptive name. Control flow, conditions, the 1500 ms sleep and the values passed to the constructor all stay identical.

I could just add comments and leave the names alone. But the misleading names would then appear at every call site, and the comments already describe paging. So renaming is the honest fix. The risk is that RetryConfig, or the rules callback, might also be used by another flow where "retry" really does mean retry. Before renaming in place I need to check all references in CloudApi and elsewhere. If a real retry user exists, that user keeps the old type and this flow gets its own. Whichever way that check comes out, the three-argument constructor shape has to match what this code calls.

The edge cases must come through unchanged. On the invalid-token path with retryEnabled, the try returns nothing, so the method returns null and onPostExecute does nothing; the token callback carries on from there. That callback now gets the renamed class. The catch-all still produces a result with no next page and code 0. "Try again later" still produces no next page and code 1. The last page still yields false, so the check ends by calling onFailure with 0 when a closable is present. That is the odd existing contract, and this change does not alter it.

Other files have to follow. The result class definition in CloudApi needs the new type and field names. The callback class needs its new name, and its constructor has to accept the renamed task. Every place that constructs SignatureResponseTask, probably inside CloudApi's breach-check request code, has to use the new class name. Any reader of the old enabled or maxRetries fields has to switch to the new names. The compiler will catch whatever I miss.

A test should pin the behaviour, not the names. For a replies list of three accounts it should check that index 1 gives a next page and index 2 does not. A "Try again later" message should yield no next page and error code 1. Malformed JSON should yield no next page and code 0. An "Invalid token" message with retry enabled should return null, and onPostExecute should then neither advance nor call onFailure.